On the equipment task management screen, approving or rejecting a task in the supervision task list reloads the daily task list. The audited supervision task stays in its current status tab, and the supervision view shows stale data until it is refreshed by hand.

The observer on auditTaskSuccess in EquipmentTaskManageActivity always dismisses the loading dialog and then calls mViewModel?.load(). The comment above it says the daily list is reloaded so that a handled task leaves the current status tab. That holds only when the daily list is on screen. The view model tracks which list is active through taskType, and it has a separate loadSupervior() for the supervision list. So after an audit in supervision mode we fetch the wrong list, and the supervision items never refresh.

The fix is to branch on taskType: call loadSupervior() when it is 2 and load() otherwise. I probably shouldn't move this dispatch into the view model, because the activity already chooses the loader elsewhere. Null-safety stays the same, since a null taskType falls back to load(). I'll also reword the comment. A test should audit a supervision task and check that it leaves its status tab, and confirm that daily audits still move the task out of the tab.